The hashCode of ReviewReminder is hard to read. It mixes its fields through assorted helpers from unrelated utility classes whose names and argument orders do not match. I want it written so the combining order and factor of 31 can be checked at a glance, with the hash contract unchanged.

Right now ReviewReminder.hashCode folds reminderId, time and scope inline. For cardTriggerThreshold, enabled, latestNotifTime and profileId it calls HashingUtils.combineInt, KeyFormatter.combineBoolean, CollectionUtils.combineLong and KeyFormatter.combineString. Their parameter orders differ: the value comes first in one and last in another, and the factor sits in the middle for the long variant. So you cannot tell by reading whether each step is "add, then multiply by 31" like the inline steps. The same tangle of helpers appears in other hashCode methods, such as the ones in ImageResult and TextMetrics, so I'm cleaning up this pattern in several classes.

I'm writing every step as (result + X.hashCode(value)) * 31, matching the existing inline style. I'm not adding yet another shared helper. The sequence probably computes the same values as before, but I still need to check what each helper actually did. I also need to check whether combineString tolerated a null profileId, because profileId.hashCode() would throw on null. A test should confirm that equal reminders hash equally and that changing any single field, including onlyNotifyIfNoReviews, changes the hash.